Opening the page that shows the on-duty and off-duty times leaves a database connection open every time. Showduty gets a connection, reads CONF_REPORT_DUTY, and never closes the statement, the result set or the connection, even when the query fails. Over time the pool of sessions fills up. The servlet should release everything it opens on every path.

Right now Showduty declares conn outside the try block, but creates the Statement and the ResultSet as locals inside it. None of the three is closed, whether the read succeeds or fails. The catch only prints the stack trace and logs the error. Each request therefore leaves a session open on the database. The test helper that counts rows in information_schema.system_sessions is meant to catch exactly that. Other servlets such as Setduty and the export servlets have the same kind of leak, and they are being fixed the same way.

I'll move stmt and rs up next to conn and set them to null. Then I'll add a finally block that closes the result set, the statement and the connection, in that order, using Spring's JdbcUtils. Those helpers accept null and swallow close errors, so a failed connect, or a failure before the query runs, can't throw from the finally block. Try-with-resources would fit poorly here, because the connection only comes from dbOper when executeConnect succeeds. A test should load the page, maybe also when the read fails, and check that the session count comes back to what it was before.